The hint colour in SelectedShiftLocationLayout is looked up with a raw numeric attribute ID. That number means nothing to a reader. It also silently points at the wrong attribute once resource IDs shift between builds. The lookup should refer to the theme's text-hint colour attribute by name, so it stays correct and readable.

Right now the EditText's hint colour comes from AndroidExtensionsKt.getThemeColor(context, 2130968815). The integer literal is a generated attribute ID. The build can renumber it whenever resources are added or removed, and nothing at compile time ties it to the intended attribute. The same pattern appears elsewhere: theme colours in OrderListItem2 and PriceFormatter, and animations in MessageView and FragmentAnimations. All of them are moving to R references, so this file should follow the same approach.

I'll import ru.mimezo.courier.R and pass R.attr.colorTextHint to getThemeColor. I'm choosing the named attribute over a named local constant holding the number, because a constant would still break when IDs shift. The call stays right after the existing null check on editText. If colorTextHint isn't declared as an attribute in the app's resources, the build fails, which is what I want. A good test inflates the layout under the app theme and checks that the hint colour equals the theme's colorTextHint value.